On question 7, when the screen is recreated (for example after rotating the device), the check boxes stay ticked, but the recorded answers are lost. Submitting then sends a result that does not match what the user sees. The answers should survive recreation so they match the restored check boxes.

Quest7Activity keeps the chosen answers in the int array `digit`, a field that is probably filled as boxes are ticked and read in onClickNext. On configuration change the activity is rebuilt. Android restores the check boxes' checked state through the view hierarchy, but `digit` is probably re-initialised to its default. The visible ticks and the stored digits then drift apart. I won't reset the check boxes instead, because that would throw away the user's choices. Rebuilding `digit` from the boxes would mean listing every box in code. The simplest fix is to save the array in onSaveInstanceState under a "digit" key and read it back in onCreate when savedInstanceState is not null. Quest5Activity gets the same treatment for its `message`.

One case to note: getIntArray returns null if the key is absent. That should not happen for a state this activity saved itself, but the type and size of `digit` still need a look. A test should tick some boxes, recreate the activity, press next and check that the message contains the same digits as before the rotation.